The launcher in the activity that receives the result of the system delete confirmation is called videoPickerLauncher. It picks nothing; it only carries the MediaStore delete request. The misleading name confuses anyone reading the delete path. The launcher and its call sites should be named for what they actually do.

In MultiActionListener, the delete branch builds a MediaStore delete request for a single file URI. It wraps the pending intent's sender in an IntentSenderRequest and launches it through activity.videoPickerLauncher. In MainActivity, that field is registered with StartIntentSenderForResult and a MainActivityObserver with code 1. The name suggests a video chooser, but the field actually handles the user's answer to the delete prompt. The nearby comment repeats the wrong name. Adding a second launcher would split one result path in two, so a straight rename to deleteRequestLauncher is cleaner. It changes no behaviour.

Besides the field and its call here, I update the comment. It should still say that whether the file was removed is only known in that launcher's callback. I also need to search for any other references to the old name. While in MainActivity, I drop the redundant cast on the registration and tidy a few unclear names nearby. A test only needs to confirm the delete prompt still launches and the observer still receives the result.